The change-password screen asks for the current password, but only checks its length and never sends it on. Anyone holding an unlocked, logged-in phone can therefore set a new password without knowing the old one. The server should verify the current password before it accepts the new one.

Right now `ChangePwdActivity` reads both fields and checks that each is 6 to 18 characters and that the two differ. It then hands only the new password to `viewModel.resetPWD`. `LoginRepository.resetPwd` builds a body from "username", taken from the stored "phone" value, and "newpassword1", so the server never sees the current password. My plan is to add a "password" field to that body with the current password, because the server is meant to check it. That means `resetPwd` takes the old and new passwords, and the view model posts both together. I'll carry them as a `String[]` through the existing `switchMap`, not add a second LiveData, so each submission stays a single atomic value and the existing "only the latest call" behaviour is kept.

The client-side length and sameness checks stay as they are. The server's rejection should come back as the toast "原密码错误". A test should submit a wrong current password, wait for that toast, and then confirm that logging in with the original password still works, which shows nothing changed.